The word list never shows a word's picture. The bases carry pictures for their words, but the dictionary reports none: each word's picture id stays unset and asking for a word's bitmap always returns nothing. Brands that show words as picture cards, such as the picture catalog, need each word's picture to load and appear in its row.

Today, when Dictionary builds a WordItem from an index, it reads the "pos" and "note" article marks and the sound index, but never looks up a picture. getPictureBitmap simply returns null, and the comment above hasSubwords claims the bases have no pictures. So even when a row binder tries to fill its icon, it gets nothing. The base does have a "pic" mark per article, so I can read it alongside the others. When the mark is missing I store -1, and otherwise I parse it as an int into item.pictureId. getPictureBitmap then fetches the bytes through the existing getImageData with that id and -1. It decodes them with BitmapFactory and keeps returning null when there is no data.

The vector-picture renderer stays untouched, since these bases still have no vector art. I also fix the hasSubwords comment. Integer.parseInt will throw on a malformed mark, and I accept that for now. The rows have to call the image binder too, for both dictionary and search rows. A test should type "flower" in the picture-catalog brand and check that the row's icon holds a 48-pixel-wide bitmap.